The composable layout code in CountLabels, and in other composables across the project, materializes row modifiers through a local ModifierMaterializer helper. These call sites should use the standard Compose UI modifier-materialization entry point, so node emission follows one supported path everywhere.

In CountLabels, the row emission reads the composite key hash and the current CompositionLocalMap. It then hands the modifier a and composer y2 to ModifierMaterializer.materialize before the applier check and node creation. Other composables, such as PaymentStatusUi, IconWithLabelKt and SurveyHeaderKt, do the same through that helper, and some also use ad hoc node factories. I want every call site on the real Compose API, ComposedModifierKt.materializeModifier. That API takes the composer first and the modifier second, so the arguments swap and the new import must come in.

In this file only the materialization call changes. The Arrangement start, the vertical-center alignment, the null-applier path and the comment about the NullPointerException stay as they are. Sibling files also move createNode over to ComposeUiNode.Companion.getConstructor() and invalidApplier over to ComposablesKt. Whether the old helper can be deleted still needs a check. A test should confirm the row still gets the same materialized modifier.